The audio player's ongoing notification needs a notification channel to post to, and nothing creates one at app startup today. Without the channel, the notification probably does not show on newer Android versions. The app should register a low-importance audio channel with a localized, user-visible name when it starts.

MainApplication.onCreate calls super.onCreate, stores the static instance and calls SDKInitManager.preInit, and it does nothing with notifications. The audio player posts an ongoing notification under the channel id "milerioAudio". Probably nothing registers that channel yet. On Android O and later, a notification posted to a channel that was never created is dropped, so the player's controls would never appear. I want to create the channel once in onCreate, before anything can post to it. That is simpler than having each post site check whether the channel exists.

I'll use IMPORTANCE_LOW so the persistent playback notification makes no sound and doesn't pop up. Its visible name comes from a new string resource, audio_channel, which must be added to the string resources. The call to createNotificationChannel assumes API 26 or later, so I still need to check the project's minSdk and add a version guard if it is lower. A test should check that a "milerioAudio" channel exists with low importance after the application starts.